The native method declarations in NMusic use unclear, inconsistent parameter names, such as iOldMode, pChannel, startp, FastEffect, i, iOutTime, Length_pDst, mx and my. They say little about what each argument means. Callers need descriptive names so they can pass the right values, and the method signatures themselves must not change.

ChannelProcess, OpenSLMix and OpenSLWrite are declared as `public native static` with names like iOldMode, playBuffer, recordBuffer, startp, iVolumeL, FastEffect, i and iOutTime. Several of these probably do not match what the native side does with the arguments. For example, the two long[] arrays look like left and right sample buffers, and iVolumeL/iVolumeR sit where frame counts or positions seem to go. The JNI binding depends only on the class, the method name and the parameter types, never on parameter names. So I can rename the parameters freely as long as every type and position stays the same.

I'm keeping the order exactly as it is: int, Channel, ByteBuffer, long[], long[], int, int, int, boolean, int, int for ChannelProcess. The new names are interpolation, channel, left, right, frames, lastFrame, loopStart, looping, frameShift and channelOffset. For OpenSLMix I'm naming the arrays output and input, with length and left/right volume. OpenSLWrite gets output and length. These names are my best reading of the arguments and are worth checking against the native implementation. Callers need no changes. A quick check should confirm that the native methods still link at runtime and behave the same.